In the application tests, two tests, configLeavesFileChangedByOthers and unreadableSettingsFileGivesEmptySettings, each build a file in the temporary folder and write text into it using the same four lines. This duplicated setup makes the tests harder to read and to extend. Tidy it up so each test states only its file name and content. Test behaviour must not change.

Right now both tests do the same things. Each builds a File under m_Tmp.getRoot() with a given name, opens a FileWriter, writes a string and closes it. Only the name and the text differ, for example "c.xml" with a config holding param k set to 'disk', and "bad.xml" with just "<config>". The rest of each test then uses f. The first test calls f.setLastModified and passes f.getPath() to Config. The second passes f.getPath() to ConfigManager.

I'll add a small private helper in the test class. It takes a name and the text, writes the file the same way, and returns the File. It throws Exception, which the tests already declare. Keeping the FileWriter write-then-close order means the bytes written and the encoding stay as they are, so the assertions about disk versus memory values and the fallback default "d" still test the same thing. Other tests in the class that write files could use the helper too, but I'd still need to check them.